Tapping the time format row, or asking for notification listener access, fires an intent even when no activity can handle it. On devices without that system settings screen, this can crash or do nothing useful. The launcher should quietly do nothing there, and the tests should cover both the missing and the present screen.

Right now the time format row in the settings menu probably starts Settings.ACTION_DATE_SETTINGS without checking it, and the notification page does the same with the listener settings action. The test assumes the activity always starts. Under Robolectric nothing resolves unless the test registers a resolver, so the tests currently pass only because the intent is never actually resolved. The launch sites should first check that some activity can handle the intent and skip the launch otherwise. That is better than catching ActivityNotFoundException afterwards, because the intent is never sent at all. The battery widget's usage screen likely needs the same guard.

In the menu rows test, I tap the row once and assert that getNextStartedActivity is null. Then I register a handler for the action through a shared SettingsTestSupport helper named answer, tap again, and expect the date settings action. The notification test follows the same pattern, so the helper has to exist in SettingsTestSupport and the comments need updating.